Re-initialising the indoor positioning service (for example, with a new API key) goes through the full shutdown path, which probably does more than release the old manager and can leave the service stopped or torn down. Also, if the system restarts the service with no intent, it should stop cleanly.

The initialisation method that takes apiKey, withNativePositioningFallback and withMockPositioningProvider starts by calling shutdown() before it builds a new SellarenIPSManager. shutdown() is probably meant for stopping the service as a whole, so it likely does more than clear state, such as leaving the foreground or calling stopSelf. That is wrong in the middle of a rebuild. What the rebuild actually needs is to drop the current handle with teardownHandle(), call terminate() on the existing ipsManager only if one exists, and then set ipsManager to null before the builder runs. I still need to check that shutdown() does nothing else that the rebuild relies on.

Separately, onMAMStartCommand assumes there is an intent. After the process is killed, the system can redeliver a null intent, and the code then goes on to the foreground and build path with nothing to configure. When the intent is null, I stop that startId and return START_NOT_STICKY so the service does not linger. Tests should pin down three things: re-initialising twice terminates the first manager and keeps the service running, a first initialisation with no manager does not crash, and a null intent stops the service without going to the foreground.